The sticker panel in the note screen is wired to view-binding types that belong to unrelated layouts: an "explorer words submit" binding for the panel and a generic card binding for its category header. Its card also uses a click listener taken from elsewhere. As a result, the view does not fit the note module's generated bindings. It should hold the bindings generated for its own sticker layout and category header. Its card should still take taps and do nothing with them, matching the other note panels.

The view currently looks up its children by ID through ViewBindings.findChildViewById: card, layoutHeader (cast to ConstraintLayout), btnHistory, btnShop, imageNew, list and listCategory. It builds a CardBinding for the header and then an ExplorerWordsSubmitBinding for the whole panel, which it stores in the public binding field. Only after every view is found does it set ClickListeners.CARD_CLICK on the card. If a view is missing, the code records that ID for the error path. The binding type names don't match this layout, so callers that read binding from the note module can't rely on the right generated class.

I'm keeping the manual lookup and the order of the constructor arguments as they are, and only switching the types to the note module's ViewNoteStickerBinding and ListItemNoteStickerCategoryHeaderBinding. I still need to confirm that those generated constructors take the arguments in the same order: root, btnHistory, btnShop, imageNew for the header, and root, card, header, list, listCategory for the panel. A fuller rewrite using inflate isn't needed. For the card, I want it to swallow taps so they don't reach the note canvas behind it. A shared NoOpClickListener.INSTANCE does that clearly, and TintableStickerView, NoteBrushView and NoteBackgroundView are moving to the same listener in this change.

Callers of binding should be checked for field names that might differ between the old and new types. A test should inflate the view and assert that binding.list, binding.listCategory and the header binding's buttons are non-null. It should also tap the card and confirm the tap does not reach a click listener on the parent.